The tests for content sections with jobs do not cover two behaviours. The first is that a tabbed section also lists its collaterals (brochures) next to its files and offers. The second is that a section marked as single opens its content directly, with no tabs. Without these checks, either behaviour could break without anyone noticing. The tests should confirm that the tabbed "Programme" section shows a "Brochures" tab and its brochure, and that "Practical info" opens as plain content showing its text.

The existing tabbed-section test opens "Programme" and checks that the pager titles are Overview, Schedule, Documents, Offers and More. It waits until the section shows the contact, a file and an offer, then checks the sub-tabs of More. Collaterals are not covered at all. Probably the tabbed activity already builds a tab for them, so the expected title list should end with "Brochures". The await condition should also require "Programme brochure" to appear next to "Anna Berg", "Programme charter" and "Security review". I'm extending the existing await instead of adding a separate assertion. Brochures load asynchronously like the other items, so a direct check right after the frames could be flaky.

The second need is a section flagged single. It should not open ActivityCompanyContentsTabs. It should open ActivityCompanyContents and render its one content inline. I'm adding a new test for it. It signs in as the same user, opens "Practical info" from the menu, and asserts the activity type. It then checks that the title text is present, lets one frame pass, and reads the HTML of R.id.content, expecting it to contain the floor sentence.

The fixture data probably already defines "Practical info" as single with that body text, and "Programme" with a brochure collateral. That still needs a check against the test data. If the fixture lacks them, these tests will fail for reasons that have nothing to do with the app. Checking the activity class is what pins down the no-tabs behaviour. Checking the text shows that the content itself was loaded, not just that the screen opened.